The order shipping status dialog no longer compiles. Its calls into the view-visibility helper, the status adapter, the adapter's callbacks and the status-selection event still use parameter names those APIs no longer accept. The dialog should build again and keep working as it does now: title and note shown only when statuses load, cells rendered, selection changes and retries forwarded to the view model.

Today the dialog calls setVisibility on the title and note views with a named argument `visibility`. It builds the OrderShippingStatusAdapter with callbacks named `onSelectedStatusChanged` and `onRetryButtonClick`. It fills the adapter through `setItems(items = ...)` and sends `StatusSelectStateChanged` with `isSelected`. Those names no longer match the declarations the dialog relies on, probably because the helpers, the adapter and the event were renamed elsewhere. So the file fails to compile. The fix is to align each call site with the current signatures: `visible` for the visibility helper, `onStatusSelectChanged` and `onRetry` for the adapter, and `isChecked` for the event. For `setItems` I pass the list positionally, which drops the dependency on whatever the parameter is now called. I could pass every argument positionally to dodge future renames, but named arguments on the lambdas and the event keep two callbacks and a boolean from being mixed up silently, so I keep them named.

Behaviour should not change. Visibility still follows whether `statusesUiState` is `StatusesUiState.Data`. The early return when the adapter is missing is still there. The lambda still maps its `isSelected` value onto the event's checked flag. I still need to confirm that `isChecked` means the same thing as the old `isSelected` did. A test should check that title and note are hidden in the loading and error states. It should also check that toggling a cell emits `StatusSelectStateChanged` with the right id and flag, and that retry emits `Retry`.